Several callback and helper parameters across the codebase carry single-letter names such as z, i, j and o. These say nothing about what the values mean, which makes the camera focus callback in CameraXFragment and similar handlers hard to read. Rename them to meaningful names without changing any behaviour.

In CameraXFragment the anonymous FocusResultListener implements onFocusResult(boolean z). The flag is passed, boxed as a Byte, to the PatchProxy.proxy check. Later it decides between focusImageView.showFocusSucceed() and showFocusFailed(). The name z hides that it means whether focus succeeded, so I'm renaming it to success at all three uses: the Byte conversion, the if test, and the signature. A parameter name is not part of the override contract, so the listener interface and its callers stay as they are. Change-redirect id 7660, the Class array and the null guard on focusImageView remain untouched.

The same cleanup covers other files: CameraPreview constructor and surfaceChanged parameters, its orientation locals, PreferenceStore.putLong2, the onFailure, onSuccess and onAction callbacks, and onDateChanged. Each rename has to hit every reference, including the PatchProxy argument arrays and the comments that mention the old names. There is no logic change, so no new test is needed. A compile plus the existing camera and focus flows should show identical behaviour.